The TV-cast details screen no longer fits the shared helpers and view contracts it relies on. The utility, status-bar, image and ratio-layout APIs it calls have been renamed or reshaped, and the view contract now expects the screen to react to a network failure. The details screen should work with these updated APIs and show its error layout when the programme data cannot load because of a network problem. Rotating should keep the player sized as before: 16:9 across the width in portrait, and filling the screen in landscape. The gray theme should still turn the top banner gray.

Today the orientation handler in TvCastDetailsFragment sizes the player by calling ratio_framelayout.setRatio with a ratio and a value from DensityUtils.scaleSize. In landscape that value comes from screenHeight and the ratio is screenHeight / screenWidth. In portrait it comes from screenWidth and the ratio is 1.778F. The handler then hides or shows the system UI through StatusBarUtil and sets FLAG_FULLSCREEN in landscape or clears it in portrait. Later, when theme.themeGray == 1, the top background is grayed through ImageUtil.applyGrayFilter. The fragment has no handling for a network error, even though it already has a layout_error view.

The shared helpers have moved on. In other places DensityUtils gives way to CommonUtils. The ratio layout now takes a ratio together with a measure spec. The status-bar and image helpers have the new names hideSystemUI, showSystemUI and toGrayscale. The sibling tvcast fragments are gaining a showNetError override, so the programme view contract probably requires one here too, and this class would not compile without it.

For sizing, I'll call updateRatioAndMeasure with View.MeasureSpec.makeMeasureSpec(size, EXACTLY), using the same screenHeight or screenWidth and the same ratios as now. That keeps the landscape full-screen and portrait 16:9 behaviour the comments describe. I won't route the size through a density helper any more, because the new API takes a measure spec directly. The one thing I still need to check is whether scaleSize changed the value it was given. If it did, the raw pixel size is now the intended input and the result should be checked on a device. Once nothing else in the file uses DensityUtils, its import goes. For showNetError I'll make layout_error visible, the same as the sibling fragments do.

Other tvcast fragments need the same view-contract methods, and the parent fragment's visibility handling uses onPause where it used V(). Those are separate edits. Tests should rotate into landscape and back and check that the player's measured height matches the ratio each time, with the system UI hidden and shown correspondingly. They should also trigger a network failure and check that layout_error becomes visible, and confirm the banner turns gray when themeGray is 1.